In the API key card, the field and constructor parameter called `showRemove` reads like a visibility switch for the "remove key" row. But whether that row appears is decided by whether a key is stored, not by this value. The name misleads anyone reading or editing the card. It should be renamed to say what it holds, with no change in behaviour.

`ApiKeyCardContent` takes several `j2.a1_2` state holders: `apiKeyState`, `modelState`, `archiveModelState`, `promptState`, and one named `showRemove`. In the composable body that value is copied into a local `off` just before the `if (settings.hasKey)` branch. The comment there says the remove row exists only while a key is stored, so the row's presence is driven by `settings.hasKey`. `showRemove` is only the state the row works with. Its name implies it decides visibility, which invites someone to toggle it expecting the row to appear or vanish. I'm renaming it to `removeKeyState` so it matches the `...State` naming of the other holders and describes what it is. I'm not restructuring how the row is gated, because the group-key handling around that `if` is delicate and the goal here is only clarity.

The rename touches the field, the constructor parameter, the assignment and the one read in the body. Constructor callers pass arguments by position, so they probably compile unchanged. I still need to search the project for any direct reads of `.showRemove` on this class, since those would break. Behaviour should be identical. A UI check should confirm that the remove row appears when a key is stored and is absent when none is, and that its interaction still works.